The networking code refers to the HTTP library through unclear short names such as `com.c.a.a.r` and single-letter methods. Readers can't tell what a cookie store or client is. Use the library's real, descriptive classes so cookie-header building and client setup are readable and maintainable.

In `AccountRequest.getCookieHeader()` the cookies come from `new r(StudentContext.getInstance()).getCookies()`, and the result is joined into a cookie header. The class `r` is the persistent cookie store that `HttpUtils` also builds and attaches to both clients. Nothing about that name says so. The same store exists under a proper name, `com.loopj.android.http.PersistentCookieStore`, with the same context constructor and `getCookies()`. So I switch the import and the construction here, and the loop building the header stays as it is.

This is not a one-file fix. `HttpUtils` has to move to `AsyncHttpClient`, `SyncHttpClient`, `addHeader`, `setTimeout` and `setCookieStore` at the same time. `HttpUtilsTest` has to call `get` where it called `b`. Other users of the `com.c.a.a` names probably need the same treatment. A test should check that cookies saved through the client's store show up in the header `getCookieHeader` builds, because that shared persistent store is what the change has to keep working.